The ad image download in AdEntry wraps its plain input and output streams in DataInputStream and DataOutputStream, yet only raw byte reads and writes happen. The wrappers add noise and suggest a structured format that does not exist. The download and save should use the plain streams directly, with no change in behaviour.

Today the download opens a URLConnection, wraps its input stream in a DataInputStream, and reads it in 8192-byte chunks into a ByteArrayOutputStream. If the buffer is non-empty and either the length is unknown (contentLength below zero) or the size matches contentLength exactly, it writes the buffer to target through a DataOutputStream around a FileOutputStream. Nothing uses the typed readInt/writeUTF-style methods. The only calls on them are read(byte[]) and, through writeTo, write(byte[], int, int), both of which the base InputStream and OutputStream classes already have. So the wrappers do nothing except mislead a reader.

I'll declare the resource as a plain InputStream from connection.getInputStream() and use a plain FileOutputStream in the try-with-resources block. I'll swap the two Data* imports for java.io.InputStream. Closing still happens through try-with-resources. The length check, the empty-body rejection and the setting of res stay as they are. A test would serve a body with a known length, an unknown length and a short read, and check that the file is written or skipped just as before.